The crop screen's custom ratio dialog, opened by tapping the resolution text, has no test coverage. We want a test confirming that a width and height that fit inside the photo set the crop to that ratio, and that a size larger than the photo is refused, leaving the current frame alone. Without it, a regression could silently break custom ratios or let oversized crops through.

CropActivityTest already opens the activity on a generated bitmap through openOn, and reads the saved crop back through result. It checks preset ratios, for example that a rotated crop comes out at 2:1. The custom dialog behind textResolution, with its edtWidth and edtHeight fields, is never exercised. The rule I want to pin down is that sizes within the photo are applied and larger ones are turned away. I'll test through the real dialog with Robolectric's ShadowAlertDialog instead of calling some internal setter. That way the wiring from the positive button is covered too.

On an 800×400 photo I first enter 900×300. Its ratio differs from 2:1, so a refusal is visible: overlayView's getCropViewRect should still be 2:1. Then I enter 300×100, press btnDone, and expect a 3:1 bitmap. Doing both steps on the same activity also shows that a refusal doesn't leave the dialog or the crop in a broken state. A small helper fills the fields, clicks positive, and idles the main looper so posted work settles. Whether refusal also shows a message probably needs a look; I won't assert on it.